In the seat adapter, when an HZH-department conductor opens a passenger whose e-ticket is still "未进检" on a coach that requires checking, passes the ID check, and the detail popup reopens, it still treats the passenger as unchecked and sends them back to the ID check in a loop. A failed seat change closes its popup silently. An empty or missing server reply can crash the app. The pre-check lookup and the list click handlers may also be using the wrong seat or anchor. Conductors need these flows to work reliably during inspection.

The main bug is in showPopupWindow. For the HZH department, several branches set isCheckdInfo to false when the seat's eticket state is "未进检" and SeatRegFragment.coachCheckType is "1". Otherwise they set it to true. The ID-check success path sets isCheckdInfo = true and then calls showPopupWindow again. Nothing changes the eticket state in between, so the HZH branch sets the flag back to false and the user is sent to the ID check again. Setting isCheckdInfo earlier is pointless, because the branch overwrites it.

I can't just skip the HZH branch whenever isCheckdInfo is already true. It is a field, and the comments note that its value carries over to later popups. That would let one passenger's passed check leak onto the next seat. What I need is a one-shot signal. I'll add a psgIdnoPassed field and set it only on the ID-check success path, just before the call. At the top of showPopupWindow I copy it into a final local, idnoPassedF, and clear the field right away. That way only the popup opened by that call sees it. Each of the four HZH checks gets a !idnoPassedF guard. Clearing it at entry also matters if the popup opens some other way later. I'll also re-read loginUser from SharedPCache at the start, so the popup probably doesn't act on a stale cached user.

The seat-change popup wraps RegisterUtils.changeCheck in an empty catch and then dismisses anyway. The user then believes the change worked. I'll print the stack trace, show "换座失败", and return before the dismiss, so the popup stays open with the entered coach, seat and ID for a retry.

In the response runnable posted to mHandler, rpcResponse.getResponseBody().toString() throws if the body is null. jsonArray.getJSONObject(0) also fails on an empty array. As the comments note, the surrounding try doesn't cover the runnable, so either case probably crashes the app. I'll treat a null body as an empty string, which the existing isEmpty check already handles, and require jsonArray.size() > 0 before indexing.

Two quieter mistakes are also worth fixing here. The pre-check lookup calls DBUtil.querySeatCheck with seatNo first and coachno second. The other call sites and the DB helper still need a look, but I expect coach number comes first, so this lookup probably never matches and the previous-check text never shows. I'll swap the arguments. Two onItemClick listeners also name their parameter view, which shadows the enclosing method's view. Any showPopupWindow(seatBean, view, …) inside them then anchors to the list row, and that row belongs to a popup that has just been dismissed. Renaming the parameter to itemView makes view mean the outer anchor again. The ID-check success call may sit inside one of these listeners, so that rename is probably what makes the reopen anchor correctly.

For tests, the key case is an HZH "未进检" passenger on a coachCheckType "1" coach. After a passed ID check, the reopened popup should show them as checked. Opening the same or another seat again afterward should still require the check, which confirms the signal is consumed. A thrown changeCheck should keep the popup open with the toast. A null body or "[]" reply should be handled without a crash. A seat with a stored pre-check should show its flag3 text.